The bus-line screen tests share a base class that opens activities but never closes them. Screens from one test keep running, with their refresh loops and timers, into the next test. A system property for the bus location set by one test is never cleared either. Tests therefore leak into each other.

The new line-detail tests also need to check the toasts the screen shows, such as "收藏成功". Those toasts come from utilcode's ToastUtils, which puts its text in a custom view, so Robolectric's plain toast text lookup does not return it.

Wanted: each test starts clean, and toast text can be asserted whichever way the toast was built.

Today BusLineTestBase builds each activity with Robolectric.buildActivity(...).setup() and returns c.get(). It then drops the controller, so nothing ever pauses, stops or destroys the screen. The only cleanup after a test is resetServerClock, which removes "bus.clock" from the server map. BusLineDetailActivity probably runs periodic position requests against ONLINE_BUS. A later test that counts calls could then see requests from an earlier test's still-live screen. Tests that set the "bus.location" system property also leave it behind.

I'll keep every controller that open() creates in a static list. The @After method, renamed closeScreens since it now does more than reset the clock, walks that list and calls pause().stop().destroy() on each controller. Some screens will already have finished themselves, for example after a back press or finish() inside the test. Driving those through the lifecycle again can throw, so I catch RuntimeException per controller and carry on. Then I clear the list. The same hook clears "bus.location" next to removing "bus.clock". A static list is enough because open() is static and tests run one after another.

For toasts, ShadowToast.getTextOfLatestToast() only returns the text of a toast made with setText or makeText. ToastUtils instead gives the toast a custom view, and the text sits in a TextView somewhere inside it. The helper takes the latest toast and handles three cases. With no toast it returns null. With no custom view it falls back to the shadow's text. Otherwise it searches the view tree depth-first and returns the text of the first TextView it finds. The old ShadowToast import in the detail test can go, since the test now calls toast().

The tests should pin down several things. A favourite added from the routes entry shows "收藏成功". Tapping alert with no station selected shows the "请先选择站点" toast and does not crash. The refresh button triggers a new ONLINE_BUS request. Each test must pass on its own and in any order.